When no device position can be obtained, the location stream feeding the distance-to-center value fails, and because nothing handles that failure the app crashes. The failure should instead be logged and ignored. Separately, deleting a waitlist entry should refresh the user's entries once the deletion has finished.

The distance observable currently subscribes with only a success lambda, which posts the computed distance to distanceFromBowlingCenter. Some error paths already post null earlier in the chain. Any error that still reaches the subscriber, probably when no position is available, goes to RxJava's global error handler and crashes the process. I'll pass an error consumer that logs a warning through Timber, so the user keeps whatever distance value was last posted. I'm choosing not to post null in that handler, because the earlier null-posting branch stays as it is. Timber needs its import.

deleteWaitlistEntry probably now returns a stream that emits items instead of completing bare. Subscribing to it directly would re-run observeWaitlistEntries on every emission, or would no longer compile against the completion-only lambda. Calling ignoreElements turns it into a Completable, so the refresh runs exactly once, on completion. A test should push a location error and check that nothing crashes and no value is posted. It should also check that a delete triggers a single refresh.